The property-widget library this dialog builds on has changed its API. A property context is now built from a property group instead of a bare set, panels have renamed methods, and the context exposes its group under a new accessor. As a result, EditArgumentDialog no longer builds. It needs to compile and behave exactly as before: the same argument properties, the same layout, and the extra-model panel still held at a fixed size.

Right now the dialog passes `grp` straight into `PropertyContext` and later reads it back with `getProperties().getRoot()`. It sizes the extra-model panel with `lockSize()` and lays out the grid with `setColumns(1)` and `addComponent(grid, 0, 0)`. None of these match the new library surface. The context wants a `PropertyGroup`, so I will wrap `grp` with a static factory on `PropertyGroup` that stores the given set under its own name. I prefer that to creating a group and calling `getPropSet(key)`, because that would create a new empty `PropSet`. I would then have to copy properties into it, and edits would no longer land on the original set. Wrapping keeps the same set instance, so applied values still reach it. Other call sites that build a `PropertyContext` or `PropertyWidgetCache` from a set need the same wrapping.

On the read side, `getPropertyGroup()` replaces `getRoot()` and already returns a `PropertyGroup`, so the local type stays as it is. I still need to check that whatever consumes `grp` there works with a group whose members are the wrapped set's properties. The panel calls map by name to `setAutoSize(false)`, `setColumnCount(1)` and `add(grid, 0, 0)`. I should confirm that `setAutoSize(false)` really keeps the 310×110 size when the extra group's options switch. A test should check three things: the argument panel lists the same properties, OK writes back to the original set, and the extra panel does not resize.